The brand moments image-and-text detail fragment talks to its pull-to-load refresh layout and the event bus through single-letter types and methods (`e`, `f`, `k`, `a`, `c`, `l_2`). Nobody can tell what they do without digging, so the comment paging and login-refresh logic is hard to review or change safely. I want the fragment to use the refresh layout's and EventBus's own readable API names instead, with load-more, end-of-list and login handling behaving exactly as now. The same cleanup is under way in the shared paging base classes and other list screens.

Right now the fragment implements an interface imported as `qd.e`, overrides `onLoadMore` with a parameter typed `nd.f`, and calls `smartRefreshLayout.f(this)`, `.k(...)`, `.a()` and `.c()`. Its login handler is annotated `@l_2(threadMode = ThreadMode.MAIN)`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. From the call sites the meaning is clear enough. `f(this)` registers the fragment as the load-more listener. `k(hasMoreData())` turns load-more on or off after the first page. `a()` ends a load-more when more pages remain, and `c()` ends it and marks the list exhausted. `l_2` is the subscribe annotation. The names themselves say none of this, which is why the code is unclear.

The fix is to name things the way the library does. `e` becomes `OnLoadMoreListener`, `f` as a parameter type becomes `RefreshLayout`, and the calls become `setOnLoadMoreListener`, `setEnableLoadMore`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The annotation becomes `org.greenrobot.eventbus.Subscribe`. I could add comments next to the short calls or wrap them in small helpers inside the fragment. That would leave two vocabularies in play, though, and the paging base activity and fragment and `MyCommentListActivity` are moving to the library names at the same time. Keeping this fragment on the same names means one vocabulary across the list screens. It adds nothing new, only swaps names for ones that already exist.

I have to be careful that each swap keeps the meaning. The `onLoadMore` override must take exactly the parameter type the listener interface declares, or the `@Override` breaks. The branch that picks between `finishLoadMore` and `finishLoadMoreWithNoMoreData` reads `brandMomentsCommentListDto.hasMoreData()`. That field holds the page received last, so the decision follows the most recent load, and that stays as it is. `pageNo++` still runs before the request in `onLoadMore`, and the post that collapses the app bar when `keyShowComment` is set is left alone. The login handler must stay on the main thread. If the annotation is not the one EventBus scans for, `LoginSuccessEvent` would quietly stop arriving, so the swap to `Subscribe` has to be exact.

The other users need the same treatment, or the project ends up half converted. The paging base activity and fragment also call `e()` after a refresh, which maps to `resetNoMoreData`. `MyCommentListActivity` also implements a refresh listener and calls `h`, `d(true)` and `i()`, which map to `setOnRefreshListener`, `setEnableRefresh` and `finishRefresh`. Comments that mention the short names, like the one in the paging fragment's `initViews`, should be reworded so they stay accurate. Other screens still using these short names probably exist and need a look.

For checks, the project must compile with the new imports. On this screen, a first page with more data should leave load-more enabled. A load-more that returns the last page should show the no-more-data footer. A load-more with pages remaining should just stop the spinner. Logging in while the fragment is open should still deliver `LoginSuccessEvent` on the main thread and rebuild the callback through `checkAndCreateHttpResultCallback`.